The bottom navigation on the dashboard falls out of step with the pager. PagerMenuSync implements an interface called g_2, whose methods are named a, b and c, rather than the real page-change listener. When the user swipes to another page, the highlighted menu item should follow, and the listener should build against the standard ViewPager API.

Right now PagerMenuSync imports g_2 from androidx.viewpager.widget and overrides a(int), b(int) and c(int, float). The ViewPager's page-change callback interface is ViewPager.OnPageChangeListener. Its methods are onPageScrollStateChanged, onPageSelected and onPageScrolled, and onPageScrolled also takes an int pixel offset. A class built on g_2 cannot be registered as that listener, so it probably never receives page events. I will implement OnPageChangeListener directly and rename the three methods to match. b becomes onPageSelected, and its body stays as it is, including the null checks that keep early calls from doing anything. The scroll-state and scrolled callbacks stay empty. I am not keeping g_2 as an adapter, because the unclear name and the missing pixel parameter would only cause more mismatches.

Next I need to check the places that reference g_2 or call a, b or c on this class. The registration in DashboardActivity probably needs to use addOnPageChangeListener. A test should check that onPageSelected with a given position selects the matching menu item. It should also check that the call passes without effect when the menu does not exist yet.